On Nokia phones the game never plays its sound effects, because it never picks up the Nokia sound support. Effects should play through the Nokia sound API whenever the phone has it, fall back silently otherwise, and follow the Sound setting.

When the MIDlet picks its sound player, it checks that com.nokia.mid.sound.Sound and com.nokia.mid.ui.DeviceControl both load. It then instantiates a class named "j", which is an unclear name that probably matches no class in the project. The Nokia player is NokiaSoundManager, which extends ResourceLoader, so I load that by name. Any exception still returns the plain ResourceLoader, which reports not available and plays nothing. I keep the reflective load rather than referencing the class directly, so that phones without the Nokia classes never have to resolve them. GameScreen should hold a ResourceLoader and gate effects on soundEnabled instead of vibrateEnabled. The game-over path also sets a menu field for a new top score. That field needs to be highScorePosition, and I still need to check it against the menu class.

A test should pin a few things. In a headless emulator without the Nokia classes, the fallback loader must be chosen and the game must still run. A score above the top score must open the menu with selected set to 13. Turning Sound off in the pause menu must clear soundEnabled once the player continues.